The placeholder data-binding classes, such as SimpleContainerBinding, override the binding base class through one-letter methods (d, i, k, n, p) whose purpose is unclear. They also lack a variable setter. They should use the standard data-binding lifecycle names and signatures, so the classes read clearly and fit the expected binding contract.

SimpleContainerBinding extends PlaceholderBinding3 and overrides d(), i(), k() and n(). These clear dirtyFlags, report whether dirtyFlags is nonzero, set dirtyFlags to 1 and call p(), and always return false for field changes. Read that way they are executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, but nothing says so. The sibling bindings change over to ViewDataBinding and DataBindingComponent at the same time, so PlaceholderBinding3 probably has to expose the same names, and that still needs a check. I am renaming to the standard names and not adding comments on the cryptic ones, because the overrides only compile if they match the base class. onFieldChange also takes the standard parameter order, (int, Object, int), instead of (int, int, Object).

The standard contract expects setVariable, so I am adding one that returns false, since this binding has no variables. The comment in invalidateAll should name the new methods. The behavior does not change: flags are cleared, set to 1 and rebinding is requested as before. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange both return false.